The withdraw button in MyWalletActivity picks its destination by comparing the user's auth status against bare string literals like "1", "2" and "3". Other screens do the same. The values should be readable and defined in one shared place, so the auth-status meanings cannot drift between screens.

Right now the withdraw click handler switches on LoginUserManager.getInstance().authStatus. It compares against "1" to open WithdrawActivity with request code 10202, and against "2" or "3" to open AuthApplyActivity. Anything else, including null, goes to AuthActivity. The same magic strings appear in IncomeActivity, BindBankCardActivity (where "0" also appears) and UserHomePageFragment. Nothing ties them together, and a reader has to guess what each number means.

I'm replacing each literal with a named value on the shared Constant class in baselib: Auth_Status_Pass, Auth_Status_Review, Auth_Status_Fail, plus Auth_Status_Default where "0" is used. I'll update every call site together rather than only this screen. The Constant entries have to be strings, probably const vals, so that Kotlin's when can still match against them. Their values must stay exactly "0" through "3" so routing does not change. The else branch stays as it is. A test should check that each status, plus null and an unknown value, still reaches the same activity as before.